The test helper that records every EventBus post registers itself on the default bus when it is built and never leaves. Recorders from earlier tests stay subscribed and keep collecting into stale lists. Each test's recorder should stop listening once its test finishes, so tests don't leak into one another.

Right now Forms.Events registers itself with EventBus.getDefault() in its package-private constructor, and nothing ever unregisters it. The tests in BillUploadTest, BillDetailTest and JourneyTest each create one inside a test method. After those tests end, their instances stay subscribed to the process-wide default bus and keep appending to their own posted lists. They also keep themselves reachable through the bus. This probably adds up over a long Robolectric run.

I'll make Events a JUnit ExternalResource, registering in before() and unregistering in after(). That way JUnit ties the subscription to the test's lifetime, and it is released even when the test fails. A try/finally in every test would also work, but it is easy to forget. Each of the three test classes then declares a public @Rule field named events and drops its local instance. Because the rule now registers before the @Before methods run, events posted during login setup will probably land in posted too, so the assertions on posted need a look. A test should check that after one test finishes, later posts no longer reach that instance.